Links to the app's own web host and to the shopping site's host open in the browser instead of inside the app, even for post and product pages the app can show. These links should open the matching screen in the app, as the app's custom-scheme links already do.

Constants.urls is the list of hosts whose links the app opens itself, each written as "scheme://host/". Any host not on that list goes to the browser. The list has the custom link scheme and several web hosts, but it lacks the https form of the app's own host, which the manifest's deep-link filters probably also accept, and it lacks the shopping site's host. So a post or product link on either host is routed out of the app. Adding both entries to the list fixes this without changing the routing code. Building the list from the manifest at runtime would be heavier than the gap calls for. Instead I'll update the doc comment to say the list has to cover every host the manifest filters take, plus the shopping site's.

Path matching after the host prefix should probably work the same for these hosts as for the custom scheme, but the routing code still needs a look to confirm that. DeepLinkTest should log in and open an https post link on the app host. It should assert that PostActivity starts with post id 1 under PostViewModel.KEY_POST_ID. It should then open a shop-host product link and assert that ProductActivity receives product_id 2.